Several fields on the saved game state have names that don't match what they hold. The field called score holds the combo multiplier. The one called level holds a drop timer. The one called startTime holds the player's running points. This makes the board, persistence and tests hard to read and easy to get wrong. Rename them to match their meaning, without changing saved data or game behaviour.

In GameState, score is an int that the board's combo logic reads as the multiplier. The GameBoardTest move loop compares it against the expected multiplier values. startTime is a long that addScore grows, so it is really the points total. level holds a value of 60 in the seeded Boards setup and is probably a countdown for dropping rows. I'm renaming these to multiplier, score and dropTimer. The field order, the INSERT bindings and the column indices in GameDatabase stay as they are, so existing rows still load.

The SQL column names (score, level, points) stay untouched. That avoids a schema migration, even though the column called score now maps to the multiplier field. Other classes that touch these fields need the same rename, including the board and the seeding helpers, and I still need to check any further callers. In the round-trip test, the value 3 should now go through multiplier, 44 through dropTimer and 123456 through score. That pins down that each field still reaches the same column index on load and save.